In the question list, text fields misbehave once rows are scrolled and rebound. Every time a row is shown again, its question and answer fields seem to gain another change listener. Loading a row's saved text can then be reported back as if the user had typed it, and one edit can be reported more than once. Rows of the "ask" type also keep answer text left over from whatever row used the view before. Each visible row should show only its own stored question and answers. Only real user edits to that row should be reported, and each edit should be reported once.

Today onBindViewHolder tags each of the five EditTexts (the question field and answers A to D) with the current position. It then fills the fields according to the question type and calls addTextChangedListener with a fresh anonymous TextWatcher on every field. Nothing ever removes those watchers. A ViewHolder bound ten times therefore carries ten watchers per field. The only guard is the comparison against the tag, which lets a watcher report only when the field's tag matches its own row. The existing comment even admits that watchers from earlier binds stay attached.

That guard fails when the same holder is bound to the same position again, which happens on notifyItemChanged or after scrolling back. The old watchers close over the same position, so they pass the tag check. When the ask branch calls setText on item_question_edt_ask_question, every stale watcher fires and reports the loaded text as an edit. Once the new watcher is also attached, a real keystroke is reported by all of them. The ask branch also calls setText only on the question field. Answers A to D keep whatever a previous row left in them, and those fields still have live watchers.

My fix is to keep a reference to the current watcher for each field on the ViewHolder, in five fields next to the EditTexts. At the top of onBindViewHolder I detach the previous watcher from each field before doing anything else. I then set the tags, load the text, and only after that attach the new watchers, storing each one back on the holder as it is created. Loading text now happens while no watcher is attached, so it is never reported. There is also at most one watcher per field at any time. I keep the tags and the tag check as a second safeguard and update the comments to say what actually happens now.

An alternative the code suggests is to create the watchers once in the ViewHolder constructor and have them look up getAdapterPosition at edit time. That is cleaner in the long run, but the watcher bodies are written inline in onBindViewHolder against the bound position and the tags. Moving them means rewriting all five callbacks. Remove-then-add keeps the callbacks exactly as they are and only fixes their lifetime.

On the first bind the stored watchers are null. As far as I know, removing a null listener from a TextView is a harmless no-op, but that is worth confirming on the minimum API the project targets. In the ask branch I also load answers A to D from questionList, even though that layout is hidden, so recycled views never keep stale answers. I still need to check that the else branch already loads all four answers and the title. Otherwise the same leftover text problem remains there. The watcher bodies themselves, and whatever they write back through, do not need to change.

A test should bind one holder to a position, bind it again to the same position, and check that the callback is not called while text is loaded. A single edit afterwards should produce exactly one callback per field. The test should also bind a holder to a row with answers and then to an ask-type row. The answer fields should then contain the ask row's own stored answers, not the previous row's.